The podcast startup screens (podcast login, signup, password reset) need their view models and account repository to be built with the right dependencies. Signup and password reset calls must go through the authenticated podcast REST client so the account flows work.

Today the startup module registers PodcastLoginViewModel, SignupViewModel and AppRepository through Koin's reflective shorthand, viewModel<T>() and single<T>(), which fill every constructor parameter with a plain get(). AppRepository now takes an AuthService, and that service has to be created from the RestClient registered under the "PODCAST_AUTHENTICATED_RETROFIT" qualifier. Reflection cannot pick a named instance or call create(AuthService::class.java). SignupViewModel takes a repository plus an Android Context, and PodcastLoginViewModel takes an AuthRepository. So I will write these three definitions as explicit lambdas, the way ListViewModel and AppViewModel already are, passing androidContext() for the Context.

I need to import named. I also need to check that the qualifier string matches the name the RestClient is actually registered under, because a mismatch only fails when the definition is resolved. ItemMapper and SettingsStore stay reflective. A Koin module check should confirm that the whole startup graph resolves. A repository test should pin down two things: a 400 BadRequestException carrying errors becomes a SignupException, and any other error passes through unchanged.